In the click handler on a share message's comments text, one variable called `str` holds first the message type and then the download URL. This makes the handler hard to follow. Each value should have its own clear name, and the click behaviour should stay exactly the same.

Inside the `onClick` for the comments text, `str` is set from `info.getMsgType()`, logged, and compared with "1". In the else branch the same variable is overwritten with `info.getDownloadUrl()`, checked for null and empty, and passed to `Nav.a(TaoGlobal.getContext()).a(...)`. Reusing one generic local for two unrelated values means a reader has to trace which meaning holds on each line. That is easy to get wrong when someone edits the branch later.

I'll split it into `msgType` and a `downloadUrl` local scoped to the else branch. Nothing else changes: the null check comes before `isEmpty()`, the "1" comparison stays null-safe, and the navigation call is the same. I'm leaving the log text "click 3 str=" as it is, so anyone filtering logs on it isn't affected. A test can confirm that msgType "1" never navigates, and that other types navigate only for a non-null, non-empty URL.